In the news feed, an image-style news item with no thumbnails leaves its picture view untouched. A recycled row can then show another item's picture. Such items should show the launcher icon, as items with an unusable short thumbnail already do, so no stale picture appears.

In `NewsItemMultipleQuickAdapter`, the image row checks `thumbs.size>0` with a bare `if`, and a second `if` on `thumbs[0].length>10` is nested under it without braces. The `else` that sets `R.mipmap.icon_launcher` binds to the inner `if`. So a thumb of 10 characters or fewer gets the icon, but an empty list sets nothing at all. Because the RecyclerView reuses holders, that row probably keeps whatever image the previous item bound. I will fold both tests into one condition joined with `&&`. The short-circuit still keeps `thumbs[0]` from being read on an empty list, and the single `else` then covers both cases. I prefer this to adding braces plus a second `else`, because it is shorter and does the same. I also need to update the comment so it no longer says an empty list sets nothing.

The notice adapters have the same gap: an empty `thumbs` list leaves the view unset. They get the same fallback, so all these lists behave alike. A test should pin down that an image-type news item with an empty `thumbs` list shows the launcher icon. Ideally it does this after the row is recycled from an item that had a valid thumb, so no leftover picture stays. It should also check that a long URL still loads through `ImageUtil.setImage`.